My feed screen's fragment is kept as one static instance for the life of the process. After it is destroyed, say on a configuration change or when the activity finishes, later calls still return that dead fragment. A fresh one should be created instead, so the feed keeps working and the stale instance is not held in memory.

Today getInstance() builds a MyFeedFragment only when the static myFeedFragment field is null, sets its arguments once, and returns the same object ever after. Nothing clears the field, so once the fragment is destroyed it is returned again. Handing a destroyed fragment back to a fragment manager is probably what breaks the feed, and the static field also keeps the dead fragment reachable. I want to keep the singleton shape that callers depend on and end its life together with the fragment's own lifecycle. Overriding onDestroy, calling super first and then nulling the field, does that with minimal change.

The one edge case is that the system may re-create a fragment from saved state, so more than one instance can exist at once. So I clear the field only when myFeedFragment == this. That way an old instance being destroyed does not wipe out a newer one that is already stored. I also update the Javadoc on getInstance() to say the instance, and its arguments, last only until the fragment is destroyed. A test should check three things. After onDestroy, getInstance() returns a new instance with its arguments set. Before that, repeated calls return the same object. Destroying a stale instance leaves the current one in place.